The title bar holder casts the left text button and the right button to Button. The title bar layouts need to be able to declare these views as plain TextViews, but with the current casts that crashes with a ClassCastException. The holder should accept either kind of view so screens can restyle the title bar without crashing.

TitlebarHolder looks up title_left_txt_btn and title_right_btn from the title view, casts both to Button, and stores them in public Button fields. Any layout that declares either id as a plain TextView fails at construction. Button extends TextView, so the simplest broad fix is to cast both to TextView and declare mLeftTxtBtn and mRightBtn as TextView. That works whether a layout uses Button or TextView, and the Button import is no longer needed. I could instead require every layout to keep Button, but that blocks the styling the title bar now needs. Dropping to View would be too loose, because callers probably set text on these fields.

The fields are public, so callers that assign them to a Button variable or call Button-only API will stop compiling. I need to search the project for mLeftTxtBtn and mRightBtn uses. A test should build the holder from layouts that use TextView and ones that use Button for both ids, and check that no cast fails.